In the expandable list activity, the per-group state array is named `tag`. That name says nothing about what the array holds: one entry per group, 1 when the group is expanded and 0 when it is collapsed. getGroupView reads it to choose the indicator icon. Anyone reading the expand/collapse listeners or the group view code has to trace the array's uses to understand it. Rename it so its purpose is obvious where it is used, and keep the surrounding comments consistent. Behaviour must stay exactly the same.

Today `tag` is an int array sized from `listTitles.length` in initActivityInfo. The onGroupExpand listener collapses every other group and then sets its own entry to 1. The onGroupCollapse listener sets the entry to 0. getGroupView checks whether the entry equals 0 to choose between `R.drawable.list_indicator` and the other icon. The Javadoc above the field already explains all this, but the bare name `tag` hides it at each use site. It also reads like Android's View tag mechanism, which this array has nothing to do with.

I'm renaming the field to `groupExpanded`. I'm keeping it an int array rather than switching to a boolean[]. A type change would touch the 0/1 comparisons and assignments, and the goal here is a pure rename that cannot alter behaviour. I could also read expansion state from ExpandableListView.isGroupExpanded instead of mirroring it. That would be a larger behavioural change, though, because getGroupView would then depend on the list's own state timing. It is out of scope here.

Two comments mention `tag` and must be updated. The first, in initActivityInfo, warns that the array is sized from the Chinese titles while itemsEN is sized from the English ones. The second, in the expand listener, says collapsing resets the other groups' entries. I'll re-wrap the sizing comment so it stays readable. The field is private, so every use is in this class: the allocation, the two listeners, and the group view check. Nothing outside the class should need changes. The ordering detail matters and must be kept: the expanded flag is still set after the collapse loop. A quick manual check should confirm that expanding one group shows the expanded indicator on it and the collapsed indicator on all the others.